The Glide thumbnail loader for local files implements Glide's loader and fetcher contracts through single-letter type and method names (n, d, e, a, b, c, d) that are unclear and do not match the library's documented API. Against a standard Glide dependency this class does not line up with the published interfaces, and nobody can tell which callback means success or failure. It should implement the same contracts by their documented names. Image, video, audio and APK files should get the same thumbnails, cache keys and local data source as they do today.

Right now FileThumbnailLoader says it is a loader from File to Bitmap. Its handles check accepts images, videos, audio and APKs through FileUtils. For a cache key it builds load data from FileCacheKeyFactory.fromFile plus a FileThumbnailFetcher. The fetcher produces a bitmap, resizes it when needToResize is set, and sends the result to the callback. Every one of those steps runs through unclear short names: the loader is `n`, the fetcher is `d`, options are `e`, and both the success and failure callbacks are called `a`. Only the argument type tells those two apart, so the failure path is easy to misread.

I intend to rename each item to Glide's public name. The loader becomes ModelLoader with handles and buildLoadData, and it returns ModelLoader.LoadData. Options comes from com.bumptech.glide.load. The fetcher becomes DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource, and the callback becomes DataCallback with onDataReady and onLoadFailed. I considered keeping the short names behind an alias or wrapper layer and decided against it, because it would keep the confusing vocabulary alive and still would not compile against the real interfaces. Behavior stays exactly as it is. Exceptions still go to the failure callback and return early, the bitmap is still delivered afterwards, cleanup and cancel stay empty, the data class is still Bitmap, and the source is still DataSource.LOCAL.

The classes it works with have to move with it. The loader depends on FileCacheKeyFactory, which must return Glide's Key, built as an ObjectKey, so that LoadData accepts it. FileThumbnailLoaderFactory must implement ModelLoaderFactory with build(MultiModelLoaderFactory), and it also needs an empty teardown now that the interface requires it. The module registration calls have to become registry.prepend. Callers such as ImageHandler and WsRequestOptions use the same short names and probably need the same treatment. Anything else that touches Glide still needs a look.

Tests should check several things. A supported file passes handles and an unsupported one does not. buildLoadData returns a key that changes when the file's path or lastModified changes. A fetcher that throws reports the error through onLoadFailed and never through onDataReady. A successful fetch delivers a Bitmap with a LOCAL data source. I also want one end-to-end check that requesting a thumbnail for a File through Glide still uses this loader after registration.